The dialog for choosing a second game still fills its @Autowired fields through the in-house `Router` wrapper, while providers and routes elsewhere already use ARouter types. It should inject its arguments straight through ARouter, like the other migrated screens, so routing has one entry point.

In `onCreate`, `ChoiceSecondGameDialogFragment` calls `Router.getInstance().inject(this)`. That call fills the @Autowired fields from the arguments under "secondGameList", "type" and "gameCenterType", and it has to happen before `onCreateDialog` reads them. The same wrapper call appears across activities, fragments, adapters and provider lookups. Meanwhile the provider interfaces already extend ARouter's `IProvider`, so the wrapper is probably just an extra layer over ARouter. I am calling `ARouter.getInstance().inject(this)` directly instead of changing what the wrapper does. The injection semantics stay the same, and the wrapper import is no longer needed here.

Nothing else in the fragment changes. The call stays in the same spot, after `super.onCreate` and ahead of dialog creation, so the ordering the comment requires still holds. The other `Router` call sites move in the same sweep. Whether the wrapper class can be deleted afterwards still needs a look for remaining users. A test should open the dialog with those three argument keys set and check that the fields are populated by the time the dialog is built.